When I open the time-range dialog to add an online slot and confirm without moving either wheel, the saved slot's end equals its start, giving a zero-length range. An untouched dialog should save a range ending one hour after its start.

In TimeRangeDialog, both wheels start from the same params.items list of "0点" to "23点", and the end wheel is set to params.defaultIndex, the same position as the start wheel. The comment says the end list always starts one hour after the selected start hour, but that probably only holds once the start wheel's listener fires. Before any scroll, the end value just mirrors the start. I give the end wheel its own list from defaultIndex + 1 up to 24 and select its first item. Building a separate list also stops the end wheel sharing params.items with the start wheel. A defaultIndex of 23 still yields a one-item list holding "24点", so the size guard stays true.

The test logs in user 3 and opens OnLineStateSetActy. It taps tb_right_title, then confirms with btv_time_ensure without touching the wheels. It waits for a second row and checks that user 3 has two onlineSets, with oId 2 stored as startTime 0 and endTime 1.